The messaging state classes use a local helper, runtime.Checks, for constructor null checks and for field comparisons in equals. Other classes do the same job through the standard Kotlin runtime intrinsics. The messaging state classes should move to the standard intrinsics too, so there is one consistent, supported set of null-check and equality helpers.

GroupThreadContext currently guards grpName in its constructor with Checks.checkParameter("grpName", grpName). Its equals compares grpName with Checks.isEqual and then compares blocked directly. The comment says grpName is hashed directly in hashCode, so the constructor check has to stay. The only thing that changes is which helper performs it. I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter, which takes the value first and the name second, so I must swap the argument order carefully. I'm using areEqual for the null-tolerant string comparison.

The same edit has to go through the sibling classes in app.messaging.state, such as MessageUpdate, AddMessageToQueue, SendingMessage and GroupMessagePolicy. It also covers the classes still calling W6.f_2. Keeping the existing name strings, like "grpName", preserves whatever message the null check reports. I still need to check whether that message matches the old helper exactly. A test should pin down three things: a null grpName is rejected at construction, two contexts with the same name and flag are equal with matching hashes, and differing blocked values are unequal.